The event classes that announce blur-setting changes have names that don't say what happened. FolderBlurStyleMsg and LauncherBlurSwitchMsg read like generic status messages, not change notifications. "LauncherBlurSwitch" also hides that the switch is the widget blur switch. We want names that make clear each event fires when a setting changes and which setting it is: the folder blur style, or the launcher's widget blur switch. Then subscribers can tell at a glance what they are reacting to. Behaviour must stay exactly the same.

LauncherFolderBlurStyleManager posts two kinds of EventBus2 events. A folder blur style event is posted in two places. One is at init, only when the newly read style differs from the cached folderBlurStyle. The other is from the setting observer, only when newStyle differs. A widget blur switch event is posted when the widget switch value changes. It carries the boolean from isWidgetBlurEnabled(), so any nonzero setting counts as enabled. The current class names, FolderBlurStyleMsg and LauncherBlurSwitchMsg, don't say they are change notifications. The second also leaves out that it concerns widgets.

I'm renaming the types to FolderBlurStyleChangeMsg and LauncherWidgetBlurSwitchChangeMsg and keeping them in the app.event package. The payloads stay as they are: an int style and a boolean enabled flag. I'm not adding a new field or merging the two into one event, because subscribers already depend on these separate shapes. This is purely a naming fix. In this manager only the imports and the three post calls change. The guard conditions and the ordering of folderBlurStyle updates, persistCardBlurStyle and posting stay as they are.

Because EventBus2 dispatches by type, every subscriber's @Subscribe parameter type and import has to move to the new names. Otherwise it silently stops receiving events without any compile error at the post site. AppRecommendWidgetView and WidgetSystemUiManager import these events and need updating. I still need to search for any other reference to the old names. A test should post each renamed event and check that the existing subscribers still react. For example, a folder style change from 1 to 2 should deliver FolderBlurStyleChangeMsg(2), and a widget switch value of 2 should deliver true.